The growth (pertumbuhan) form sometimes sends the server a different date from the one picked in the calendar. On devices in some time zones the stored date is a day off. The yyyy-MM-dd value sent must always match the picked day, whatever the device's time zone or locale.

In the positive-button listener, `dateToSend` comes from `DateFormat.format("yyyy-MM-dd", selectedDate!!)`. That formats in the device's default time zone. A MaterialDatePicker selection is UTC midnight of the chosen day, so on a device west of UTC the string falls on the previous day. The text field is filled by `convertDateView`, which probably already formats in UTC, since the helper file has a `utc` zone. So the user sees the right day while the server gets another. The skrining and tambah-anak forms use the same pattern and need the same fix.

Patching each call site with its own time zone setup would spread the fix across fragments. Instead I'll add one helper, `convertDateToDb(Long)`, next to `convertDateView`. It uses SimpleDateFormat with the UTC zone and Locale.US, so the digits stay plain ASCII under any locale. Each fragment then drops its `android.text.format.DateFormat` import. A test should set a default time zone west of UTC, pass a UTC-midnight value, and check that the result is that same calendar date.